When a security scheme declares query parameters but no headers, its query parameters are never picked up for a connector's query-type parameter. They should be read whenever they exist, independent of whether the scheme has headers, so generated connectors expose the scheme's query parameters correctly.

The method starts from an empty parameterDescriptors list and only looks at the scheme when securitySchemeDescriptor.getHeaders() is non-null. Both the HEADER and the QUERY branch sit inside that guard. So a scheme with query parameters and no headers falls through with an empty list for a QUERY parameter. The opposite case is also wrong: a scheme with headers but null query parameters assigns null to the list on the QUERY path, and the later stream() call then fails with a NullPointerException.

I'll replace the shared headers guard with one null check per branch. HEADER checks getHeaders() and QUERY checks getQueryParameters(). Either way, a missing collection leaves the empty default, so the stream and its isNotBlank filter on getParamName still run as before. Tests should cover four cases for a query parameter and the matching header case: query-only scheme, header-only scheme, both present, and neither present.